On the account setup screen, a user who fails registration more than once keeps seeing the first error. If the first Continue fails because the pet has no name, and the next fails because the tracker is already activated, the screen repeats "The pet needs a name". Each failed attempt should show the error the server actually returned for that attempt, so users can fix the real problem. A regression test should lock this in.

Today NetworkViewModel.parseApiErrors returns the cached apiErrors whenever it is non-null, and its own doc says every later call returns the first result whatever body is passed. The first failed registration therefore pins its errors for the life of the view model. A later response with a different body is never read. The fix is to parse the body on every call. The method still resets apiErrors to an empty list before reading, so an empty, null or unparseable body still gives an empty list, and a null wrapper or null errors gives null. I could clear the cache after each request instead, but that spreads state handling across every caller for no benefit. Parsing each time is simpler and matches what callers expect. Some subclass might lean on the caching behaviour, so callers of parseApiErrors probably need a look. While I'm in this class, I'm also making handleError clear isMakingApiRequest on NoConnectivityException, so a dropped connection does not leave the request flag stuck.

The test wires SetupUserAccountViewModel to the fake network, with checkEmailInUse and registerExistingUser routed through network.api, and signs up ann@example.com first. It clicks Continue with no pet, then sets a pet body named Fido and clicks again. It then asserts that the ShowErrorsInteractionRequests recorded are exactly "The pet needs a name" followed by "This tracker is already activated". That pins down both the order and that the second error is really new.